The app-start test for the storefront currently skips itself whenever the generated Hilt singleton component or SplashActivity cannot be found on the classpath. Now that the boot path is part of the build, that skip only hides real failures. If the Dagger graph or the splash screen goes missing, the test passes silently. The test should always run and fail loudly when ConsumerApp cannot boot or Splash does not route a fresh install to onboarding.

Right now AppStartTest has a @BeforeClass method, bootPathIsBuilt, that calls assumeTrue. The condition is a small reflective helper, present, which probes for DaggerConsumerApp_HiltComponents_SingletonC and for the SplashActivity class name. It loads them through Class.forName without initialising them. If either class is absent, JUnit marks the whole class as skipped rather than failed. The class comment says this was meant as a temporary allowance while the boot path was out of the build. Leaving the guard in place means that a broken Hilt generation step, or a renamed splash activity, turns this test into a no-op instead of a red build.

The simplest fix is to remove the guard entirely: the @BeforeClass method, the present helper, and the imports of assumeTrue and BeforeClass that only they use. I also drop the sentence in the Javadoc about being skipped until the boot path is built. The test body stays as it is. It already references the app classes only as strings, SPLASH and ONBOARDING, and it asserts that the started component's class name equals ONBOARDING. That keeps compilation independent of those classes. If they are missing, the test now fails at runtime with a clear error instead of being silently skipped.

I considered turning the assumption into an assertion, but that duplicates what the test body already checks. The body asserts that SplashActivity started some activity, with assertNotNull, and that the activity is OnboardingActivity. Other references still need a look: EntryPoints and Field stay imported, which suggests the body still uses them.